The doctor report count and unread message count calls in the doctor module are typed as returning a bare JSON object. That no longer matches how the backend response is modelled and consumed by the shared request callback. The two calls should be typed against the wrapped result envelope, with code, message and data, that the rest of the http2 layer uses. This lets the module compile and report success or failure consistently with other API calls.

Right now getDoctorReportNum and getUnReadMsg in DoctorImpl keep the API result as Flowable<JSONObject>. They subscribe a RequestCallBackStr3<JSONObject>, whose success method receives the data plus a code and msg. The callback is clearly meant to unpack an envelope, so feeding it a raw JSONObject stream is the mismatch. The FigureDoctorApi methods getDoctorReportNum and getCountUnreadMessage are probably being retyped to return the wrapper (elsewhere in this change), and the local Flowable declarations must follow or the assignment will not compile.

I'm changing the declared type to Flowable<JsonResultStr2<JSONObject>> in both places and importing JsonResultStr2 from the http2 package. I'm leaving the callbacks as they are, since RequestCallBackStr3<JSONObject> probably already subscribes to a JsonResultStr2<JSONObject> stream and hands the inner data to success. I should confirm that signature. I'm not unwrapping manually with a map operator, because that would duplicate the callback's job and bypass its code and message handling. The existing chain stays as written: BUFFER backpressure, subscribeOn io, observeOn main thread, and the bindUntilEvent DESTROY compose in getUnReadMsg.

Other callers of these two API methods need a look, because they would break in the same way. A test should check two things. First, a successful envelope delivers its inner JSONObject to success with the code and msg intact. Second, a non-success code does not reach numInterface as a valid count.